The `Metadata` interface uses generic accessor names like `getTimestamp`, `getHandler` and `getVersionName`. These names do not say what each value is, and they do not match what `DownloadInfo2` actually exposes; for example, it overrides `toDraft`. The interface should use names that describe each value (model id, package name, event tag and so on) and line up with its implementer, so that the code compiles and callers read correctly.

Right now `Metadata` declares 22 methods with generic names: `getTimestamp`, `getReportData`, `getConfig`, `isEnabled`, `getHandler`, `getDuration`, `isHidden`, `isReady` and so on. `DownloadInfo2` implements the interface, and its fields are `modelId`, `extValue`, `logExtra`, `packageName`, `eventTag`, `eventRefer` and `isV3Event`. It already marks `toDraft` with `@Override`, which the interface does not declare. The contract and its implementer have drifted apart. For example, `getName` would have to mean the log extra and `getTitle` the event tag. I rename every declaration in place to the matching name: `getModelId`, `getPayloadJson`, `getAdJson`, `isAd`, `getDownloadUrl`, `toDownloadModel`, `toDraft`, `getExtValue`, `getLogExtra`, `getPackageName`, `getEventTag`, `isV3Event`, `isEnableNewActivity`, `getPrefs` and the rest. Return types and order stay as they are.

I prefer this to adding aliases, because keeping both names would leave two vocabularies for the same value. Every caller of the old names needs updating, and any other implementer of `Metadata` still needs a look. A test should read a `DownloadInfo2` through `Metadata` and check that each accessor returns its field. It should also check that `toDraft` builds a `Draft` carrying `eventTag`, `eventRefer` and `isV3Event`.